Several methods in the sign-in view model assign a call result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behavior left exactly as it is.

In SignInViewModel, sendCode, sendCodeConfirmation and changePassword each build a request object (PhonePost, CodePost, TokenPost), call the matching suspend method on service.api, store the result in a local named call, and return it on the next line. The local carries no meaning, and the name is misleading because it holds the awaited response, not a call object. This is the same redundant-local pattern that is being cleaned up in fragment onCreateView methods and in the typeface helpers elsewhere in the codebase.

I'll return the expression directly. I'm keeping the block body with an explicit return type instead of switching to an expression body so the edit stays minimal and matches the surrounding style. The return types, the suspension behavior and any thrown exceptions stay the same, so no callers need to change. A test, if any, should only confirm that each method still returns whatever the API returns for the given arguments.